Two problems when the web view token is loaded. If the user is not logged in, the code opens the login screen and finishes the activity, but then carries on with the token logic. Separately, once the stored timestamp is older than an hour, the saved value is refreshed but the timestamp actually used is not set from it. Both need fixing so a fresh, consistent timestamp goes with each token.

In WebTokenLoader, the not-logged-in branch starts MineLoginActivity, sets the transition and calls activity.finish(). It does not return, so execution falls through into the timestamp section and the rest of the method runs on an activity that is already finishing. An early return after finish() is the simplest fix.

The timestamp section has three paths. If nothing is stored yet, it takes now, uses it as timestamp and saves it under "web_view_token". If the stored value is within PickerDialogs.HOUR_MILLIS, it reuses webViewTimes as timestamp. If the stored value is older than that, it saves a fresh SystemUtils.now() but never assigns timestamp. That leaves timestamp at whatever it held before, probably empty or stale, so it no longer matches the stored value.

I will mirror the first path: read now once, set timestamp from it and save that same value, so the saved and returned values cannot differ. Tests should check three things. Logged-out callers stop after finish(). A stored value older than an hour yields a timestamp equal to the newly saved one. A value within the hour is still reused unchanged.